When a picture is inserted into a note, the editor writes the picked file's full original path into the image tag and does not make a copy. Preview, backup and sync expect the compressed copy in the images directory, referenced by its bare name, so these images break. Inserted images should be stored and tagged the way those readers expect.

Right now the image picker callback in EditFragment reads the source bounds itself and writes an "<image w= h= describe= name=>" tag whose name is the full imagePath. It skips insertImgTag, which compresses the image and tags the copy by name. I want the callback to clamp cursorPosition to the content length, since content may have shrunk since the picker launched, and then call insertImgTag. The alternative of adding compression to the callback would duplicate the helper, so I'm not doing that.

The helper is out of step with EditFragment's current members. It uses isMarkdown, getCursorPosition() and reloadItems(), but the fragment exposes markdown, a cursorPosition property and reloadItemsFromContent(). I'll switch it to those names. The behaviour stays the same: markdown notes get a file:// link to FileUtils.getImagePath(name), a tag inserted at the very end gets a trailing newline, and a failed compression shows "insert image error". A test should check that the inserted tag carries the bare name rather than the source path, and that an out-of-range cursor does not throw.